Several names in the shopping list code mislead readers. The repository calls its local database DAO `api`, the item action lambda calls its view model `sheet`, and the snackbar helper calls its action parameter `text`. Rename these so each name says what it holds, with no change in behaviour.

ShoppingListRepository takes a ShoppingListDao and stores it as a public `api` property. Every method forwards to it: observeItems, toggle, updateQuantity, removeItem and addItem. The object is a local DAO, not a remote API, so the name misleads anyone reading the repository or its callers. I'll rename the property to `dao`. It is a public constructor `val`, so the rename ripples outward. ShoppingListViewModel.saveItems reaches through `repo.api.saveItems`. The Java test base RunningAppTest calls the Kotlin getter `getApi()`, which becomes `getDao()`. I should search the project for any other `.api` or `getApi()` uses on the repository.

While I'm there, I'll fix the other two misleading names. ItemActionLambda's `sheet` is really a ShoppingListViewModel, so it becomes `viewModel`. That includes its secondary constructor, which passes action 4 to reach the add-back branch. In emitState, the parameter `text` is a `() -> Unit` action, so I'll rename it and its KDoc `@param`. These are pure renames. Existing tests that compile and pass are enough, and the Robolectric base calling `getDao()` confirms the generated getter name.